The HojyGetDeviceInfo service has a couple of spots with throwaway local variables that only get assigned once and read once, which adds noise. Please tidy these up so the code reads more directly, with no change at all to what the service does or sends.

Two places hold a value in a local just to pass it on. When reading the response, the buffered text is built in sb, turned into a String called data, and then copied into xmlString. In the paging branch, pageNum is incremented and turned into a String page, which then goes into the page_number element of pageXml before ExIHuayuMiFi.sendSmsRequest is called. Neither local is used again, so I can assign sb.toString() straight to xmlString and put pageNum straight into the concatenation.

String concatenation turns an int into the same text as pageNum+"" does, so the XML sent stays byte-for-byte the same. The try/catch/finally around the read is left as it is. A check should confirm that the page request body for a given pageNum is unchanged and that xmlString still holds the joined lines with their trailing newlines.